When the wallet backend returns a 2xx response whose body can't be parsed, such as a truncated payload, a missing field or an unexpected type, the wallet repository calls do not return an error. The decoding exception escapes to the caller and can crash the screen or leave it stuck. Requests that fail to serialize while sending already come back as a SERIALIZATION error. A malformed response body should be reported the same way, for the balance, transactions list, transaction detail and cashout calls. That way the UI can show its normal error state and not crash.

Each wallet method in WalletRepositoryImpl makes its request inside a try that maps SerializationException to ErrorState(ErrorKind.SERIALIZATION). It checks the status and hands non-2xx codes to statusError. Then it calls response.body<...>() outside that try. The existing comment on the balance call says so directly: a malformed body throws from there to the caller. The same gap exists in the transactions, transaction-detail and cashout methods. So the cause is only where the try ends. Decoding happens after the protected region, and nothing catches what it throws.

I could widen the existing try to cover the status check and the decode. I'd rather not, because that try also has a branch for general Exception. Widening it would blur what counts as a transport failure and what counts as a parse failure, and the status handling would land inside it too. Instead I'll wrap only the body call in each method with its own small try. It returns ErrorState(ErrorKind.SERIALIZATION) on failure, so the result kind matches what send-time serialization already produces. Catching SerializationException alone is probably not enough. Ktor's content negotiation can wrap decode failures in ContentConvertException, so I'll catch both and import io.ktor.serialization.ContentConvertException. I'll keep printStackTrace to match the other branches. I'll also rewrite the balance comment so it no longer claims the exception reaches the caller.

The shared safeRequest helper elsewhere has the same shape. Its 2xx branch calls Success(response.body<T>()) unguarded, and its comment says decoding happens after the try. It needs the same treatment, and its comment needs the same correction, so both paths behave alike. For cashout, a body that decodes but carries ok as false is still a Success. Only a body that fails to decode becomes SERIALIZATION. Cancellation should keep propagating, and catching only these two exception types leaves it alone.

Tests should use a mock engine that returns a 200 with invalid JSON, and another that returns a 200 with a required field missing. Each of the four methods, and safeRequest, should return ErrorState(ErrorKind.SERIALIZATION) and not throw. A well-formed body should still give Success. Non-2xx codes should still go through statusError, or through safeRequest's status mapping, unchanged.